The generated Group subclasses name their constructor parameters inconsistently: childTo/node/ref/sectionId in one, form/parent/name/tag or fieldNo in others. That makes the classes hard to read and compare. I want every group constructor to use the same parameter names, formRoot, parentSection, name and sid, with behaviour left exactly as it is.

In Group__BACQ__sid1__H_emtaGoodwill the single-name constructor takes (childTo, node, ref, sectionId). It delegates to the array constructor with a null String[] and then sets the name field to a one-element array holding ref. The array constructor passes everything to super. It then builds one Field__StandardBitBtn subnode with childTo as its form. I am renaming the parameters to formRoot, parentSection, name and sid. This is purely a naming change.

One edge case matters. Once the parameter is called name, it shadows the inherited name field. So the assignment has to become this.name = new String[] { name }. Otherwise it assigns a String[] to the String parameter, which does not compile. The array constructor also gets a parameter called name, but it only passes it to super, so that is fine. The same rename goes across the sibling Group classes for consistency. Nothing at runtime should change. A test that builds the group through the String constructor should check that the name field holds the single given name, and that the subnode is created with the passed form.